The root settings tests don't check two behaviours. Tapping Help should open the help page in the app's current language and theme. Clearing the cache should also release any mini-app pages kept for reuse, not just delete files and restart. Either could regress without notice: a help link in the wrong language, or stale mini-app pages surviving a cache clear. Both should be covered by tests.

The about-section test already checks the Version row and its toast. I'll extend it to tap Help and assert that the next started activity's data string is the help URL for English with the light theme. Clicks on settings rows appear to go through a throttle that probably measures time since the device booted. Under Robolectric the clock starts near zero, so a first tap could be swallowed. I'll idle the main looper for two seconds before clicking, and leave a comment explaining why. The expected URL is tied to the harness defaults (English, light), so it should stay stable. I won't build it from the production code, because then a broken URL builder would still pass.

For the cache page, the test currently writes a 4096-byte file into the image cache, checks the size row, and checks that tapping restarts MainActivity. I'll also create a ManagedWebView, mark it not in use, and store it in WebViewCache under a key before opening the page. After the tap, I'll assert that isReusable() returns false, which shows that clearing the cache releases kept pages. Setting inUse to false matters, because a view still in use is probably not reusable anyway, and the check would then prove nothing. The only other change is importing ManagedWebView and WebViewCache.